The DdqClient code has confusing names. The auth routine stores the parsed response in a variable called `accesstoken`, which differs only by case from the `accessToken` field it then sets. The private GET helper is named `get2`, which suggests a second or duplicate version. Maintainers want clearer names so the code reads plainly. Behaviour must not change.

In the auth method, the parsed response body is held in a local called `accesstoken`. The code then reads "access_token" from it into the field `accessToken`. The two names differ only in case, so the reader cannot easily tell the whole JSON object from the token string. The corp-info method already calls its parsed body `content`. I'll use `content` in auth as well, so both methods parse the response the same way in name.

The private helper `get2` builds an HttpUrl from the url, alongside a Request.Builder for the headers. The name hints that another `get` exists, but I should confirm no other `get` method sits in the class with the same parameter list (String, Map, Map). That check matters because overload resolution could otherwise clash or pick a different method. Renaming it to `get` fits the existing `postJson` naming. The method is private, so only callers inside this class need updating. The corp-info call site is one, and I should search the file for any other `get2` use. Nothing changes at runtime, so existing tests should pass unchanged. At most I'd confirm that auth still returns the token and that the corp-info request still carries the `ACCESS_TOKEN_HEADER`.